A couple of private helpers in ManualSpawnInitializer are named with the misspelling "initiliaze" (initiliazePhantomSpawnBlocks and initiliazePhantomSpawnArea). Every other helper next to them uses "initialize". The typo makes the code harder to search and read, and it looks careless to anyone reading the spawn setup. I want the names spelled correctly and consistently, with no change to how spawn configuration is loaded. A similar misspelled field in the game mode listener should be fixed alongside it.

ManualSpawnInitializer builds a spawn setup from a configuration section. It calls initializePhantomSpawnConditions, then the two misspelled helpers for PhantomSpawnBlocks and PhantomSpawnArea, then initializeSpawnRunnable. Because of the typo, anyone grepping for "initialize" misses two of the four steps. The fix is a pure rename. Both methods are private, so the only callers should be in this class, in the main setup method where the results feed into initializeSpawnRunnable. I'll rename each declaration and its call site together so the class still compiles.

I'll keep the signatures, the thrown IllegalArgumentException and the Javadoc as they are. The Javadoc already describes the methods without repeating the misspelled name. Adding aliases or deprecation isn't worth it for private methods, and I'll do a quick project search for the old spelling to rule out reflection or string references. In GameModeListener the private field permissioName becomes permissionName, which already matches the constructor parameter. The constructor assignment and getPermissionName are updated with it, and the private getter's behaviour stays the same. No new test is needed for a rename. Existing coverage of loading spawn blocks and areas from configuration, if there is any, should pass unchanged. A clean compile is the main check.